When a user has never picked an app language, the app still forces English instead of following the phone's language. Someone whose device is set to Arabic gets an English app on first launch, and the Arabic check never looks at the device locale. The app should follow the device language until the user explicitly chooses one, and keep honouring any saved choice.

The cause is in getPreferenceLanguage. It reads the stored value with an empty-string default. An absent or empty value matches none of the AR, EN or URD keys, so it falls through to ENGLISH. Because of that, getPreferenceAppLanguage never yields null. The null branch in isArabicLocale, which would call getCurrentConfigLocale, is dead code. initAppLocale always applies a locale, which means English when nothing was saved. The intended fallback to the device locale is already written; it just can't be reached.

The smallest fix is to return null from getPreferenceLanguage when the value is null or empty, before the key comparisons. An unrecognised non-empty value still maps to ENGLISH, so stored garbage behaves as it does now. I'd rather not rewrite isArabicLocale to check the device locale directly, because the null contract already expresses "nothing saved".

Every caller of getPreferenceAppLanguage, and anything else built on getPreferenceLanguage, now has to tolerate null. initAppLocale needs a look to confirm it skips applying a locale on null rather than dereferencing it. The doc comments should describe the new behaviour.

Tests should pin down four cases:
- Empty storage with an Arabic device locale makes isArabicLocale true.
- A stored EN value overrides an Arabic device.
- An unknown stored value gives ENGLISH.
- initAppLocale leaves the locale untouched when nothing was saved.